The JSON model classes, such as CampaignInfo2 and OEmbedResponse, tie each field to its JSON key with annotations like @JsonKey and @Field. Those annotations don't belong to the JSON library we serialize with, so the mapping can't be relied on. Every field should map to its intended key through that library, keeping the same key names and the current String types.

Right now CampaignInfo2 marks each public String field with @JsonKey, and OEmbedResponse uses @Field. The key names match the field names, except in OEmbedResponse, where thumbnailUrl, authorUrl and authorName map to snake_case keys. The real problem is the snake_case fields. If Gson ignores these annotations and falls back to field names, those three fields would silently stay null. That is probably what is going wrong, though I still need to confirm which library actually does the parsing. In CampaignInfo2 the names already match, so switching it is mostly about consistency.

I'll replace each annotation with Gson's @SerializedName, using the same string, and import com.google.gson.annotations.SerializedName. A global FieldNamingPolicy won't work because the two classes use different naming styles. All fields in CampaignInfo2 stay Strings, so total, progress and the timestamps still have to be parsed by callers, and the class comment stays accurate. Other model classes probably carry the old annotations too and need the same treatment. I also need to check whether the old annotation types are still used anywhere before deleting them. A test should parse sample JSON into OEmbedResponse and assert that thumbnail_url, author_url and author_name fill the camelCase fields. It should also round-trip CampaignInfo2 and check every field.